The job tests each build their own accounts and talk to the replacement server in their own way. This messages-and-settings test makes its owner with Owner.withoutCar, reads the app's authKey straight from shared preferences under a hard-coded key, and signs in by hand-building the Post_signIn request with an MD5'd password. Other job tests repeat the same steps with small differences. I want this test to use the shared set-up in TestApp that the other job tests are moving to, so that accounts, sign-ins and authenticated posts work one way everywhere.

Today this test gets its account from Owner.withoutCar(phone), an Owner helper it uses without an import, and then does two server calls by hand. The unread-count check in messageListPagesAndDetailMarksRead builds a TestApp.post to unReadMsgCountV1 with "account" and "authKey", and gets the authKey with MyShared.GetStringShared on the list activity under "cn.ralremex.common.wisdomiKey.var.authKey". The switches test checks the server's copy of the settings by posting Post_signIn itself, with MD5Util.MD5(Owner.PASSWORD) and type "1", and then parses the reply. That is the same request and key-reading code the other job tests write for themselves, so each test carries its own version.

TestApp now holds that set-up. Owner is nested in it and made with new Owner(phone); going by how KeysJobTest uses it, it probably signs the account up and keeps an authKey. TestApp.signIn(phone, password) sends the same Post_signIn request and returns the JSONObject. TestApp.postAs(phone, authKey, route, ...) puts account and authKey first, and TestApp.appAuthKey() probably reads the key the app has saved, as the MyShared call does now. I import TestApp.Owner, swap each Owner.withoutCar for new Owner, and drop the MD5Util and MyShared imports because nothing in this file uses them any more.

I could keep reading shared preferences here and only tidy up the sign-in. I won't, because the point is to have one way of doing it. Once every test goes through TestApp, a change to the preference key or to the sign-in fields is a change in one place.

The authKey needs care. TestApp says each sign-in on the server gives a new authKey. So the unread-count call has to use the app's current key, from appAuthKey(), and not call signIn, which would hand out a fresh key and could make the app's session stale in the middle of the test. Any key Owner made when it was built is also probably older than the one the app got from TestApp.logIn, so I don't use o.authKey there either. In the switches test, signIn runs only after all the in-app toggling is finished, so a new key at that point should not affect anything the test looks at. I still need to confirm that new Owner(phone) adds no car, since these tests relied on withoutCar.

Every assertion stays as it is. After the detail screen opens, sysMsgCount should still be 7 out of 8 messages. The settings should still read soundTip 0, vibrateTip 0 and autoOpenlock 1, both in the local DBAccount row and in the server's sign-in reply. If these pass after the switch, the shared helpers behave the same as the hand-written calls they replace. The settings-navigation and feedback tests change only in how they make the Owner, so they check that logging in with Owner.PASSWORD still works for an account made the new way.